The touch button component names its GameBoard parameter `tileTypes` in the constructor, `update`, `draw` and `handleTouch`. That name is misleading. The object is the button's own board entry, whose size and position the constructor sets to a fixed 64x69 box at x=735 on the top edge. Anyone reading the drawing or touch code might think it works on tile data. I want the parameter named for what it actually is, across every method, so the class reads clearly. Behaviour must not change.

Right now each overridden method of TouchButtonRole takes a GameBoard called `tileTypes`. The constructor writes its `dimensions` (height 69, width 64) and its `cursorPosition` (x 735, y 0). `draw` uses that same `cursorPosition` to place `SpriteCache.mainMenuButtons[1]` when pressed and `[0]` when idle, and only does so in game status 2, 3 or 7. `update` is empty. `handleTouch` gets the same object. In every case the parameter is the button's own placement record and has nothing to do with tile types, so the name sends a reader the wrong way.

I'm renaming it to `button` in all four signatures and in every place it's used in the bodies, and nothing else. I'm not renaming the GameBoard type itself or reshaping how geometry is passed in. Both would reach other files and go well beyond a naming fix. A Java parameter name is local to its method, so overrides don't have to match the superclass's parameter names, and callers pass the argument by position. No other file needs to change. The part of `handleTouch` that lies outside the range I've read still needs a careful check: every `tileTypes` in it must become `button`, and nothing there may already be named `button`, or the rename would shadow it or fail to compile.

Behaviour should stay exactly the same. The odd spots stay as they are: the button still takes touches while invisible, and `getAction()` is still unmasked. No new test is needed beyond the build compiling. Any existing check should still find the button at 735,0 with size 64x69, and see the pressed frame drawn only in statuses 2, 3 and 7.